The certificate update routine still builds and sends its request through its own older set of helpers for app info, request parameters, nonce and key creation, URL signing, and the HTTP call. The rest of the login plugin uses a single shared set of helpers for the same work, so this routine is the odd one out. That keeps two parallel code paths alive and lets their behaviour drift apart. The certificate update should use the same shared request and response handling as the other server calls, with no change to what it sends or to how its reply is handled.

Today `CertUpdater` builds two lists of `RequestUtil.Param`: one with the app id from `AppInfoUtil.getAppId` and a nonce from `RequestUtil.createNonce`, and one with a hashed device id, the stored certificate version, and the SDK version. It makes a key with `RequestUtil.createDesKey`, gets the URL from `RequestUtil.buildUrl`, and then passes the URL and key to `SecureHttpClient.request`, which returns the server text. Before that the code logs the values, and after it the code parses the reply.

This is the only reason the class still depends on `RequestUtil`, `AppInfoUtil` and `SecureHttpClient`. The other request tasks already go through `AppInfo`, and elsewhere `AppInfo` is being tightened: `getAppSecret` becomes `getSecret`, and `HttpAsyncTask.reportError` now shows a toast instead of calling `AppInfo.handleErrorCode`. I want this class on the same shared helpers so the old ones can probably be retired. The parameter pair type becomes `SdkInfo.NameValuePair2`. Nonce, SDK version, key and URL building move to `SdkInfo`, and app id and device id come from `AppInfo`. The URL template and the parameter names and order stay exactly as they are.

For the network step I could write a small local wrapper that copies what `SecureHttpClient.request` did. I would rather call `ServerResponseHelper.fetchResultWithDefault` and pass its result through `SdkInfo.parseResponse`, tagged with the same "HttpsCerUpdateTask" label the logs already use, and take `.text` from it. That way the fetch, the default-on-failure behaviour and the response handling are shared with other callers and not copied here again.

There are a few things I still need to check. `createDesKey` becomes `getDesKey`, and I need to confirm that `getDesKey` still gives a key that fits this one request and is not a value shared in a way that changes what the server expects. The reply text is used in the `try` block that follows, so I need to confirm how `parseResponse` reports a failed or empty fetch. It may return null, an empty string, or a default. The existing parsing already has to cope with a bad reply, but it should not meet a new failure it did not face before, such as a null object when `.text` is read. The device id source also moves from `RequestUtil` to `AppInfo`, so the hashed `mid` should come out the same for the same device.

Any other callers of the old helpers need the same treatment before those helpers can be removed, and the `AppInfo` rename has to reach every call site. A test should fix the built URL for given app id, nonce, device id, version and key: same host path, same parameters, same order as now. It should also check that a successful reply reaches the certificate parsing unchanged, and that a failed fetch leaves the stored certificate version as it was and throws nothing.